Medal notices are handed to the dialog queue as queue dialogs, but they should behave like the voucher and preference dialogs: display themselves once both animations are loaded, and just let the queue know they are done. Today the queue owns and shows them, which is inconsistent.

Right now MedalDialogLoader loads the background and medal animations, builds a MedalTipsDialog, sets both compositions on it and passes that dialog to callback.onDialogReady. That makes the queue treat it as one of its own dialogs and decide when to show it. The voucher and preference dialogs instead show themselves and report null to the queue. The medal notice should follow that same pattern. The fix is to call dialog.show() right after setting the compositions, and then call onDialogReady(null) when the callback is non-null. Keeping the callback call, rather than dropping it, matters: the queue still needs to hear that this entry is finished so it can move on. I also need to update the class comment.

The failure path stays as it is. It clears the loading flag and reports the error.

Some edge cases are worth checking. show() now runs even when the callback is null. The context could be a finishing activity, so I need to look at whether show() is safe there.

Elsewhere, the queue's handling of null from onDialogReady probably already covers the voucher case, but I should confirm that. Any code that expected a MedalTipsDialog instance back from the queue also needs a look.

A test should pin down two things. On success, the dialog is shown and the callback receives null. On failure, no dialog is shown.